The `Unit` class in the dominoes game stores a player's score in a field called `damage` and their round wins in a field called `cost`. These names come from some other kind of game and have nothing to do with what the fields hold. The doc comments already say "The player's points" and "Rounds won," so the names and their meaning disagree. Anyone reading the scoring, display, save/load or message code has to translate in their head. The fields should have names that say what they hold, and the tests should read the same way.

Today `Unit.damage` holds a player's running point total. `Board` adds the open-end total to it when a play makes a positive multiple of five, and at the end of a round the winner also gets the pips left in the other seats' hands. `Unit.cost` counts rounds won and is incremented once for the winner. These fields feed the status text drawn per seat, `save`/`load` in `Board`, and several message cases in `PooledTask` (0, 1, 5, 6, 7, -1, -3, -4 and the round summary). The logic is sound. The only problem is the misleading names, which make the tests read oddly, for example "assertEquals(10 + 7, units[0].damage)".

I'll rename them to `points` and `wins` rather than just adding comments, because the comments already exist and haven't helped. Keeping both pairs of names would be worse. This is a plain rename, so every use has to move together: the render code, the save/load loops and their doc comment, the scoring and round-end code in `Board`, and all the `formatCount` calls in `PooledTask`. Anything else in the project that touches these fields probably needs a look too. The on-disk format doesn't change, because save still writes points then wins per seat in the same order, so old saves should still load.

In the tests I'll swap the names in the existing assertions and keep their intent. After a blocked round, exactly one win is shared between the two units, and the winner has positive points and one win. The double-five play scores 10. The seven-point opening scores nothing. After save and load, each seat's points match the originals.